XliffDocument and the classes around it still carry many explicit casts that no longer do anything. Examples are casting the result of XliffUtils.selectSingleNode or of element() to Element, and casting attribute-map lookups to String. These look like leftovers from before the collections and helpers were generically typed. They clutter the code, hide the real types, and can draw redundant-cast warnings. I want them gone so the code reads cleanly against the typed APIs. Behaviour must stay exactly the same, and nothing should change for callers.

In XliffDocument, the code that locates the skeleton casts the result of XliffUtils.selectSingleNode to Element. That happens for the external file, for the internal file, and again where the skeleton href is updated after a move. The segment parsing path casts segmentElement.element(XliffTag.TARGET.tag()) to Element. setConfiguration, setSegtype and setSourceLocale each cast getAttributes().get(...) to String before checking it against null.

Dropping a cast only compiles if the expression already has the target type. So I am relying on selectSingleNode being declared to return Element, on element() returning Element, and on getAttributes() being a map typed to String values. I should confirm each of those signatures before editing. If any of them still returned Node or Object, removing the cast would break the build rather than simplify it. The compiler is the real check here: if it accepts the code without the cast, the cast was redundant.

An alternative would be to leave the casts and suppress the warnings. That only keeps the noise in place. Another would be to retype the local variables, say to Node. That changes nothing useful and would force the casts back at every use. Simply removing the casts keeps the local types exactly as they are, and the null checks and later calls keep working unchanged.

Semantically nothing moves. A cast on a value already statically of that type compiles to no check, so null results still pass through. The existing null checks on externalSkeletonElement, internalSkeletonElement, targetElement and the attribute strings behave exactly as before. The RuntimeException with Messages.getString("XliffDocument.23") still fires when the external skeleton element is missing.

The same cleanup belongs in the related classes. In XliffPageContent, getParagraphIdentifiersMap().get(paragraphId) is cast to ParagraphIdentifier. In XliffTemporaryDataHandler, a nested cast pulls a TempParagraphPositions out of getTemporaryDataMap() and then casts getCurrentPosition() to Long. Both maps need to be generically typed for the casts to go, which is worth checking. The temporary-data lookup is noted as unguarded and will still throw a NullPointerException for a missing entry. That is a separate matter, and this cleanup does not change it. I should also search the project for other casts on these same calls so the result is consistent.

There is no new behaviour to test. The key check is that the project compiles cleanly, ideally with redundant-cast warnings no longer reported at these sites. After that, the existing tests around skeleton lookup, segment parsing, configuration, segtype and source-locale setters, and paragraph lookup should still pass. If a test doesn't already exist, it would be worth adding one that loads a document with an external skeleton and one with an internal skeleton and checks that the skeleton is found. That pins down the lookup paths touched here.